UriMapperFunc no longer matches the Transformer contract, which now names its id-plus-payload entry point `dispatch` instead of `dispatchFallback`. The class needs to implement the renamed method so it compiles and keeps routing calls through its existing switch.

Today UriMapperFunc has a private `dispatch(int, Object...)` that holds the switch, keyed on `id % (0x5652c55 ^ RandomState.getKey())`. `apply` calls it with 494749, and the overridden `dispatchFallback` forwards to it. Transformer probably now declares `dispatch(int, Object...)` in place of `dispatchFallback`, so the `@Override` here breaks. I cannot just rename the override to `dispatch`, because that would clash with the private helper of the same signature. So I rename the helper to `map` and point both `apply` and the new public `dispatch` at it. The switch body and the constant passed from `apply` stay as they are, which means behaviour should not change.

Other Transformer implementations and any callers of `dispatchFallback` need the same rename. Each one that already has a private `dispatch` helper hits the same clash. A test should check that `apply(x)` and `dispatch(494749, x)` on `INSTANCE` give the same result, which pins down that nothing changed beyond the names.